The Robolectric tests for the funds screens (withdraw, bank details, deposit and withdrawal history) and the other screen tests look up every view id, string and drawable through an `AppResources` holder instead of the app's own generated `R` class. That is a second name for each resource that has to stay in step with the app, and it makes the tests read differently from the code they exercise. The tests should refer to the app's resources exactly as the app does, with no change to what they check.

Today every reference in this test class goes through `AppResources`: view ids such as `etAmount`, `btnSubmit`, `tvMinWithdrawNote` and `rvDepositHistory`; strings such as `msg_withdrawal_status_open`, `err_min_amount` and `response_error`; and the three status drawables that `pill` compares against `getCreatedFromResId`. The app's activities and adapters inflate layouts and pick backgrounds by their own `R` values. The tests only agree with them as long as `AppResources` hands back the same integers. I would rather not depend on that. The assertions that look for a particular drawable on a status pill, or a particular error on an `EditText`, are only meaningful if the id is the one the app itself used.

The fix is to point the tests at `R.id`, `R.string` and `R.drawable` directly. An alternative would be to keep `AppResources` and check that it matches `R`, but that keeps the duplication without adding anything. `R` is what the app code uses, so using it in tests removes a whole class of drift. Whether `AppResources` itself can then be deleted still needs a look once no test refers to it.

This is a mechanical rename, but a few spots deserve attention. The `cases` table in the bank-details validation test is an `Object[][]` that mixes ids and strings. It casts with `(Integer) c[0]` and `(Integer) c[2]`. `R.id` fields are `int` constants, so they autobox into that array as before and the casts keep working. The `int[] deposit` array in the pill test is cloned and one slot is overwritten with `status_pending_bg`, because withdrawals match the whole status word and deposits match a word within it. That logic stays. Only the source of the constants changes. Strings built with format arguments, such as `err_min_amount` with 400 or `err_max_amount` with 50000, keep the same arguments.

I also need `R` to resolve in this test's package. If the tests sit in the app's package it resolves without an import. Otherwise an import of the app's `R` is needed. I'll check that rather than assume. Robolectric builds resources from the app module, so `R` should be available on the test classpath.

The same substitution has to happen everywhere the holder is used, not just here. `FundsTest` uses it for its shared `funds()` helper, which this class calls through `tap(funds(), ...)`. It also uses it for the card id array and the add-fund limit checks. `PatternBetScreensTest` uses it for its row, remove-button and confirm-dialog ids and the bids-placed string. `MarketPlayTest` uses it for the game list and play button, and its `row` helper is shared with the pattern tests. Other test files may use the holder too. A project-wide search for `AppResources` should come back empty when I'm done.

No behaviour under test changes, so no new test is needed. The existing suite is the check. It has to compile against `R` alone and pass with the same assertions. That covers the withdrawal note, the toasts, the wallet debit to 4000, the field errors in order, the history rows, and the deposit and withdrawal pill backgrounds. If a pill or field assertion starts failing, that would show the old holder's values had differed from the app's, and that is exactly the mismatch this change guards against.